When a screen is opened or restored before the app's one-time setup has run for the installed version, such as right after an update, it comes up without that setup. Each screen should first show the splash for a result, so setup completes before the screen is used.

SplashActivity already has startSplashForResult and a per-version check: setup counts as done only after markSplashInitDone stores this build's version name. What is missing is a single entry point that every screen calls on creation. I add a small public static hook, onActivityCreated(Activity), to be called from NewBaseActivity's onCreate. It passes the call on to startSplashForResult. I keep the hook thin so screens do not need to know the splash internals, and any later change to how the check works stays in one place.

I still need to look at whether startSplashForResult itself returns early when the version is already marked done. Otherwise every screen would bounce through the splash. The splash screen itself probably must not trigger this either. The log line in the template-parse callback switches from FuncamDataStore.z to getLooksIds, which probably follows a rename elsewhere. A test should pin down that a restored screen shows the splash only when the stored version differs from the current one.